In the Tickets & Passes drawer, the item icons show in whatever color the drawable has. They sit on the app's primary color, so on some themes they are hard or impossible to see. The icons should always stand out clearly against the primary color, whatever it is set to, so users can pick out each entry at a glance.

Today addItem in TicketsAndPassesFragment inflates tickets_and_passes_drawer_item, sets the label, and calls setImageResource on the tickets_and_passes_icon ImageView. Nothing decides the icon's color, so the drawable's own color shows. The layout probably puts the primary color behind the icon, and a fixed icon color can clash with a configurable primary color. I want the icon color worked out at runtime from R.color.primary_color. The project already has DynamicColorUtil.BestContrastingColor, which picks a readable color for a given background. I'll resolve the color with ContextCompat.getColor and apply it with setColorFilter on the icon view. That fixes every item in one place, instead of shipping separate drawable variants or hard-coding a tint in XML, neither of which would follow the primary color.

Two edge cases. getActivity() is already used here to inflate, so the context assumption stays the same. The filter recolors the whole drawable, so multi-color icons will go flat, which is probably fine for simple glyphs but still needs a look. A test should check that, for a light and a dark primary color, the icon's color filter matches BestContrastingColor's result.